The detail dialog's layout code builds its GridData objects with bare numbers, mostly 4, for the alignment arguments, for example new GridData(4, 4, false, false). Anyone reading or editing the dialog has to remember what 4 means, and it sits right beside calls that already use SWT.CENTER, so the two styles are hard to compare. I want the alignment arguments written with SWT's named constants so the intent is clear. The dialog must look and behave exactly as it does now: same separators, spans, height hints and text fields. This is a readability cleanup only.

The dialog builds a five-column grid inside `group`. Each row is a thin vertical separator label, some content, another separator, and then a horizontal separator spanning five columns. Almost every one of these widgets gets its layout data from the four- or six-argument GridData constructor: horizontal alignment, vertical alignment, grab-horizontal, grab-vertical, and optionally the column and row span. The first two arguments are often the literal 4. Sometimes it appears as (4, 4, ...) and sometimes as (4, SWT.CENTER, ...). The text fields `text_check_date`, `text_check_group`, `text_recheck_group`, `text_check_info`, `text_check_content`, `text_check_opinion`, `text_recheck_opinion` and `text_note` use (4, SWT.CENTER, true, false). `composite_3` uses (4, 4, false, false, 3, 1).

In these alignment positions, 4 is the value of SWT.FILL. So each bare 4 means "fill the cell along this axis." Putting the number next to a named SWT.CENTER makes the code look inconsistent, and it hides the intent from anyone who does not know SWT's numbering by heart. The fix is to write SWT.FILL wherever 4 is passed as an alignment. SWT is already imported and used throughout the dialog, so I don't need a new import.

I'm deliberately not defining a local constant and not adding a helper that builds fill-style GridData. A helper would be shorter, but it adds a layer that readers would have to look up. The plain SWT constant matches how the rest of the code already writes SWT.CENTER, SWT.SEPARATOR and SWT.HORIZONTAL, and it matches what a UI designer tool would expect to read back. I'll also leave everything around the literals alone: the spans (5, 1 and 3, 1), the grab flags, the heightHint values (30, 63, 83, 103), the setTextLimit calls, and the setEditable(false) on the date field.

The main edge case is arity. What 4 means depends on which constructor receives it. In the single-argument GridData(int style) constructor, 4 is a style bit with a different meaning. In the two-argument GridData(int width, int height) constructor it is a size. So I should only replace the literal where it sits in the alignment slots of the four- or six-argument constructor. Every call I'm touching in this dialog is of that form. The same care applies elsewhere in the project. In the Sydw dialog, `GridData(50, -1)` is a width/height call, and there -1 is SWT.DEFAULT, so that becomes the named constant while 50 stays a number. In the Opt view, the TableCursor colours 26 and 27 are system colour ids, and they map to SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT.

Because each constant has exactly the value of the literal it replaces, the compiled behaviour should not change. That is the point: no layout shift and no colour change. I still need to go through the dialog carefully so I don't miss a bare 4 in an alignment slot. A half-converted file would leave the same inconsistency this cleanup is meant to remove. The remaining magic numbers across the project are worth a separate look later.

A test should check that nothing in the layout moved. After the dialog's contents are created, the separators and text fields should report horizontalAlignment equal to SWT.FILL. Their verticalAlignment should be SWT.FILL or SWT.CENTER, matching what each call had before, and horizontalSpan should still be 5 on the full-width separators and 3 on `composite_3`. A simple visual check of the open dialog, looking at separator lines, field widths and wrapping, confirms the rest.